When adding an item to the cart from the shop details screen, a missing server response still shows the "已加入购物车" success toast. That tells users the item was added when nothing confirms it. A null result should instead show a clear failure message.

Right now showAddCartResult builds a single toast. If result is non-null and getMsg() is non-empty, it shows the server message whatever the result code is. Otherwise it falls back to "已加入购物车". The null check only stops the dereference. A null DataEntity, which probably means the request failed or the response could not be parsed, lands in the fallback and reports success. That is wrong.

I'll add an early branch for result == null that shows "加入购物车失败" and returns. The existing expression then handles the non-null case, minus the redundant null guard. I'm not going to start interpreting result codes here. The comment says any server message is shown as-is regardless of code, and that behaviour stays. I'll update the comment to mention the null case. A test should pin three cases: null gives the failure text, an empty msg gives the success text, and a non-empty msg is shown verbatim.